The sleep screens and the sleep sync use a check named "connected" to mean "this ring supports Gomore". Nap bars, the sleep time section, the quality card and sync skipping look tied to the Bluetooth link when they depend on the ring type. Make that dependency visible to anyone reading the code.

ConnectionState.isConnected() only returns isGomoreSupported(). Its doc comment says the ring works with Gomore and gives its sleep as a record list. The call sites read otherwise. The week statistics fragment draws nap segments only "while connected", and its comments talk about connection. In loadData it hides sleepDaySleeptime, llNap and llSleepQualityGomore when "not connected". A reader would expect these to change on disconnect, but the value is fixed by the ring's capability. Nothing about the link changes it. So I'll call isGomoreSupported() directly and drop the misleading wrapper. Keeping the wrapper and only renaming it would leave two names for one fact.

Behaviour stays the same because the wrapper adds no logic. Removing isConnected() means every caller has to move over. That includes SleepSyncListener's early return, SleepDayStatisticsFragment's chronotype and sleep-time checks, and TodayFragment's updateSleepCard. Other callers probably exist, and the build will find them. I should also update the comments that still say "connected", including the two in this fragment that I'm not otherwise touching. BleManager.isConnected() is the real link check and is a separate thing, so I must not mix them up. A test should confirm that nap segments and the hidden sections follow isGomoreSupported() exactly, as they did before.